The local variable holding the fetched page of order relations is named typeHrList. The name looks carried over from unrelated HR-type code and misleads anyone reading the paging logic. It should get a plain name that says it is just the page's list, with behaviour unchanged.

In the response handler, the "list" entry of the result map is cast to ArrayList<OrderRelationBean> and stored in typeHrList. If that list is non-null and non-empty, it is appended to orderList. The adapter is built over orderList on page 1, and later pages append to it. The name typeHrList says nothing about order relations, so anyone reading the handler has to stop and check that it really is the current page's data. I am renaming it to list, which matches the map key. Nothing else about the handler changes: the null/size check, the cast, the count handling and the paging comments all stay as they are.

The search activity has the same oddity with mebwlist, which feeds mlist.addAll. I am renaming that to list as well so the two handlers read alike. This is a pure rename with no new behaviour to test. Checking that both screens still load page 1 and append later pages is enough.